The SharePlugin capture setup has null checks that do nothing. They are on values that Kotlin casts have already checked: the executor from config, the capture node's input and its main reader. This is noise that hides the checks that matter. Remove the redundant checks, leaving behavior the same.

When the executor is fetched, config.e is given defaultExecutor, and the result is cast with a non-nullable "as Executor". Later, captureNode.e is cast "as I.a_2" and captureNode.b is cast "as G0_2". None of these casts is to a nullable type, so each one already throws if the value is null. The Objects.requireNonNull calls right after them cannot fail. The exception type does not differ: a null reaching a non-null cast throws a NullPointerException (or TypeCastException, depending on the Kotlin version) before requireNonNull is ever reached. So dropping the calls changes nothing that can be observed.

I keep Objects.requireNonNull(surface) on input.c, because that value is not guarded by a cast. I also leave secondaryReader as it is, since it is cast to a nullable type and is allowed to be null. The Objects import is still used, so it stays. A test only needs to confirm that capture setup still works with a valid executor and readers, and that a missing secondary reader is still accepted.